The video list fragment is written against names that say nothing: the base fragment hooks, the swipe-refresh callback, the recycler, permission helpers, the adapter and the reactive loading chain all appear as single letters or odd suffixed names like b_2, f_2 and f.a_2. Nobody can tell what it does without tracing every call. The fragment should be written against the readable support-library, RxJava and project utility APIs that the other fragments in the app now use, with its behaviour unchanged. That covers loading on open, reloading on refresh and handling the storage permission result.

Right now the fragment overrides Y() for its layout and c(View) for view setup, implements SwipeRefreshLayout.b_2 with a() as the refresh callback, and handles the permission result in a(int, String[], int[]). Inside, the activity field is a, the divider is d_2, the permission checks are f_2.a in two overloads, the empty-list check is b_2.a, and the adapter calls are f(position), b(list), g() and n_(). The load chain is f.a_2.a(new f.c.c_2(){...}).b(...).a(...).b(new e_2...), which I read as defer, subscribeOn, observeOn and subscribe from the meaning of the code around it. The code works, but every reader has to reverse-engineer it, and the other fragments such as DownloadFragment and HistoryFragment are already moving to plain names.

So I am mapping each call to its real name rather than wrapping or commenting the unclear ones. The base-class hooks become getLayoutId() and onViewCreated(View). getLayoutId matches what the sibling fragments override, so BaseFragment probably declares it under that name. The activity reference becomes activity. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the refreshing check becomes isRefreshing(). On the recycler I use addItemDecoration with DividerItemDecoration from com.baseapp.core.adapter, the same import DownloadFragment uses. Permissions go through PermissionUtils.hasPermissions and PermissionUtils.isGranted. The emptiness test goes through CollectionUtils.isEmpty from com.base.common.util, which is the CollectionUtils the other changed files import. The permission request becomes requestPermissions and the super call becomes onRequestPermissionsResult.

The reactive chain becomes Observable.defer with a Func0 returning Observable.just(queryVideos()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. defer has to stay rather than switching to a bare just(queryVideos()). Otherwise the MediaStore query would run on the calling thread while the chain is built, instead of on the io scheduler. The existing comment already says the query runs at call() time, and I keep that behaviour. SearchPresenter is getting the same treatment, so the three loaders end up looking alike.

The model and listener follow the adapter. VideoAdapter's action listener needs onVideoDelete and onItemClick, and the item type is VideoItem2, so the constructor's empty list, queryVideos, the cursor loop and the click cast all move to VideoItem2. The click handler still fetches the item by position through getItem and passes it under "KEY_VIDEO" to PlayerActivity with startActivityForResult code 100. The adapter's other calls become addItems, clearItems and notifyDataSetChanged. I still need to check that VideoAdapter, VideoItem2 and PermissionUtils really expose these names with the signatures I'm using, because a wrong guess only shows up at compile time.

The edge cases are about keeping behaviour, not changing it. The request code 1 passed to requestPermissions must still equal the code checked in onRequestPermissionsResult. Any other code still goes up to super. When permission is missing at refresh time, onRefresh still clears the adapter and stops the indicator without loading. The cursor column order and the indices 0 to 5 stay as they are.

A test should pin down a few things. With permission granted, opening the fragment loads and shows the list, and the empty text is visible exactly when the list is empty. A denied result for code 1 shows the storage_permission_denied toast. A result for any other code reaches the base class. A refresh without permission leaves the list cleared and the refresh indicator off. A refresh with permission stops the indicator once the new list arrives.